The bank-condition classes are full of redundant noise: casts on the results of bank item queries, raw `Pair` casts with manual unboxing, and explicit generic type witnesses or `Integer.valueOf` wrapping on `Pair.of` calls. This clutter hides the actual withdrawal logic and makes the checks harder to read and maintain. The checks should read cleanly and behave exactly as before.

In this class the vial lookup casts the result of `BankItemQuery...first()` to `WidgetItem`. The other query sites suggest `first()` already returns `WidgetItem`, so the cast probably does nothing. The two `queueWithdrawal` calls also spell out `Pair.<Integer, Integer>of(...)`. With int arguments, inference should give `Pair<Integer, Integer>` by autoboxing, and that is presumably what `queueWithdrawal` takes. I'll remove the cast and the type witnesses. I'm leaving the cast on `found` alone. Its declared type may be broader, and it needs a look before I touch it.

The same cleanup applies to the sibling conditions. Raw `(Pair)` casts and `(Integer)...intValue()` chains go away wherever `getSlotPairs`, `getAltSlotPairs`, `getStartPoint` and `getEndPoint` already return typed pairs. The now-unused `Pair` import in `PairStockCheck` goes too. Behaviour must not change. That includes the existing null-dereference path when `toggledState` is true and an item is missing, and the 14-item threshold. A compile check, plus a test that the same withdrawals are queued for given bank quantities, pins that down.